The home screen list no longer builds against the current common widget library. Its shared exposure adapter and the Expandable interface now use different names for the backing list and for the callbacks that say when a row is shown. As a result, the home adapter and its row holders no longer compile. The home list should build again. Rows that report exposure, such as the function grid, the task card and the user data card, should still receive their shown state and send their events. Adding, moving and removing modules by moduleType should keep working as it does now.

HomeAdapter keeps its rows in the list inherited from ExposureAdapter and works on that list directly. The update path finds an existing row by moduleType. If the moduleIndex has changed, it removes the row and puts it back before the first row with a larger moduleIndex, then calls notifyItemMoved. If the index has not changed, it only refreshes the data. A new module is inserted at that same sorted position, and notifyItemInserted is called. setItemList drops every row whose type is no longer in the module list, except the none and footer types. indexOfViewType and handleItemType look rows up by type. For exposure, the adapter overrides onItemExpandChanged and forwards it to any Expandable holder's setExpanded. It also overrides onItemVisible and onItemVisibilityChanged and hands both to ItemVisibilityHelper.

The widget library has changed under it. The inherited list is now called items rather than dataSource. The adapter hooks are now setItemExposed, which takes a non-null view holder, a position and an exposed flag, plus setHeaderExposed and setFooterExposed. Expandable now asks for setExposed instead of setExpanded or onExpandChanged. None of the current overrides match, so the class fails to compile. The holders that implement Expandable fail the same way.

I will rename the list references in place and leave the ordering logic alone. Rewriting the update path against a DiffUtil-style adapter would be tempting, but the move and insert rules are documented in comments and other code relies on them. A mechanical rename keeps both the behaviour and the notify calls exactly as they are. setItemExposed will check for Expandable and call setExposed, just as the old hook called setExpanded. The visibility hooks routed through ItemVisibilityHelper have no direct match in the new API. For now setHeaderExposed and setFooterExposed stay empty and the helper import goes away. I still need to look at what ItemVisibilityHelper did for this adapter, to make sure nothing the home page depended on is lost when it stops being called.

Some cases need care. The update path matches only the first row of a type, so duplicate types are still not handled. The move sequence of remove, search, then add must use items in all three steps, or the indices passed to notifyItemMoved will be wrong. setItemList must still skip the none and footer rows. The exposure override now takes a non-null holder, so the old nullable parameter goes away, and the Expandable type check covers the rest.

The holders need matching edits. FunctionViewHolder moves its onExpandChanged logic into setExposed and still reports exposure only when exposed is true. TaskViewHolder forwards setExposed to whichever of its two views is visible, and still forces the task card to exposed on every bind that shows the task card. UserServiceDataInfoViewHolder sends its exposure events from setExposed. The other changes in the same area are also needed for the build: the factory methods return RecyclerView.ViewHolder, the cast to HomeDynamicModuleWrapper gets a star projection, the pixel-size dimension lookup is used, the EventPacket builder call is renamed to put, the permission check becomes a top-level function, and the Images import now points at the preferences-backed key store.

A test should check that updating an existing moduleType with a higher moduleIndex moves the row to the right slot and reports the matching from and to positions. It should check that a new module with an equal moduleIndex lands after the existing ones. It should check that setItemList removes stale types but keeps the footer. It should check that setItemExposed reaches an Expandable holder with the right flag. Finally, it should check that FunctionViewHolder reports exposure only when exposed is true.